The project is moving its capability and privacy flag sets off the old `de.torrino.util.Flags` type. BlockFlipAction still declares its `getVersion` and `getCategory` overrides with `Flags`. It needs to follow the same signatures as the other block classes so it keeps compiling and overriding correctly.

BlockFlipAction imports `de.torrino.util.Flags` and declares two overrides, `getVersion` returning `Flags<ClassCapability>` and `getCategory` returning `Flags<PrivacyLeakFlags>`. These return `CapabilityDefaults.NONE` and `PrivacyLeakFlags.NAME_ONLY`. The sibling block classes (BlockArrayAction, BlockAlignmentGrip, BlockBasepointParameter, Light and others) are being switched to `FlagSet` return types. If the overridden signatures move to `FlagSet`, this class would no longer match and would fail to build. So I change both return types to `FlagSet` and drop the now-unused `Flags` import. The method bodies stay the same.

Most sibling files drop the import without adding one. BlockRotationGrip, however, imports `de.torrino.util.FlagSet` explicitly. I still need to check how `FlagSet` resolves here without an import, and whether `CapabilityDefaults.NONE` and `PrivacyLeakFlags.NAME_ONLY` are already typed as `FlagSet`. A compile of the package is the main check. A small test should confirm that both getters still return those same constants.